The localized strings table is a raw Map, so every lookup needs a cast to String[] and the compiler cannot check what goes in or comes out. As the step-list helpers and alarm launcher are being moved to generics, this table should be typed too. Behaviour must not change.

Right now stringsByLanguage is declared as a raw Map backed by a raw HashMap. In localizedString, each of the three lookups casts its result to String[]. The lookups go first to the normalized locale, then to the normalized device locale, then to "en". Because the map has no types, a wrongly typed put in the static block would compile and would only fail at run time with a ClassCastException inside localizedString. Declaring the map as Map<String, String[]> with a diamond HashMap lets the compiler check every put and drops the casts. That fits the parallel cleanup of StepLists and StepAlarmLauncher, which currently rely on raw List and Set.

The lookup order, the "en" fallback with no null check after it, and the values[index] access all stay as they are. The existing comments about "en" having to remain in the map and index having to be 0 to 4 remain true. The static block's puts probably already pass String arrays with string keys, but I'll let the compiler confirm that. A test should check that an unknown locale and device locale fall back to the English string, and that a known language code returns its own string.